The batch barcode scanner screen can't be used end to end in this module. A caller who launches it through its result contract with a batch scanner configuration should get a working camera screen: codes seen on the camera frames are gathered in the bottom list, the submit button becomes enabled once there is something to submit, and pressing it finishes the screen with RESULT_OK and the gathered codes. Today the internal activity doesn't fit the current base scanner activity, helper and camera view APIs, so the screen can't be built, launched or covered by a test.

The internal batch activity sets itself up in a protected create(savedInstanceState). That method copies the configuration onto the helper, calls super.onCreate, finds the camera view and the list view, and points the finder overlay's bottom safe area at the list's bottom sheet. It then applies the configuration, forces auto-stop-on-success off, connects the highlight delegate to the camera view and attaches the list view model. Being a separate protected method, it sits outside whatever setup order the base scanner activity defines. The public activity's onCreate now hands off to performOnCreate and overrides initDependencies, so the base class probably owns a template that calls create at the right point. That means create has to override the base hook rather than be a standalone method.

Several calls no longer match the types they use. The camera view's highlight delegate is assigned with property syntax, but it probably only exposes a setter, so I call setBarcodeHighlightedDelegate directly. The helper's beep flag is read as isPlaySuccessBeep, and I read it as playSuccessBeep instead. The two findViewById lookups rely on type inference from the lateinit fields. I give them explicit type arguments and assert non-null, so a layout missing one of these ids fails right away in create and not later in some listener. The finder overlay lookup gets the same non-null assertion before setViewAsBottomSafeArea is called on it. That extension now targets FinderOverlayView and uses the bottom sheet's peek height when the view lives in a CoordinatorLayout with a BottomSheetBehavior. Before layout it waits for the first layout pass, which matters here because create runs before anything is measured.

I also add a small InternalInputParams interface exposing the BatchBarcodeScannerConfiguration. It sits next to InternalResult, so the input side of the screen has a typed contract the public activity and its companion can share. I don't thread the configuration through ad hoc bundle reads. The code that builds the launch intent still needs a look to confirm it lines up.

Behaviour I keep as it is: auto-stop-on-success stays forced to false regardless of configuration, because the batch screen keeps gathering codes. onResume only ever turns the beep on, never off. finishCurrentState still notifies the list view model. Outside this file, the configuration helper has matching fixes, such as a mutable list for aspect ratios and property setters for all-caps and the focus delay, and the public activity moves to the new entity imports.

The test should launch the batch activity through ResultContract().createIntent with a QR-only filter and the beep disabled. It should run the mock camera until the submit button is enabled and check the result code is still 0 before clicking. After the click it should wait for RESULT_OK, then assert the activity is finishing and that extractResult yields exactly the code text from the camera frames.